When the driver's socket drops during a trip, a location fix taken while it is down is never sent once the connection returns. Only the newest point is replayed. The backend should receive every point collected offline, in order and with its own time, so the trip path has no gap.

Today PingService's disconnected branch only calls socket.connect(). During a trip the fix is written to the offline trip-location table and then left there. On connect, the handler replays just lastLatLng, so anything in between is lost to the server. The test currently confirms this: it expects one row to remain in the offline table and checks only that the latest updateLocation carries 12.9502. I will have the connect handler read the offline table oldest first by id and emit each point with its stored date_time and trip_id. It will then clear the table, and only after that replay the newest point as before. I am keeping the lastLatLng replay rather than replacing it, because that path also covers fixes taken outside a trip.

The test should change to match. It should wait until two updateLocation events carry latitude 12.9502: the drained offline point, then the replay. It should assert the offline rows for this trip and driver reach zero, and that the trip-location count of 3 still holds. The outdated comment in the disconnected branch also needs rewording.